Drawing a packed sprite frame from any row after the first of a multi-row sheet uses the wrong horizontal region and offset, and can even read past the region tables. Every frame of a packed multi-row sheet should draw its correct slice, as single-row sheets already do.

Right now the draw path wraps the frame number into byteCount by taking it modulo columns * rows. It then uses that full cell index to look up regionX (at byteCount * 2 and byteCount * 2 + 1) and cellOffsets (at byteCount). The existing comment already says regionX holds only one row of entries, and the row itself comes from byteCount / columns * cellHeight. So for any cell past the first row, the index goes beyond the per-column data. That either picks up garbage or throws an out-of-bounds error. The fix is to index both tables by column, byteCount % columns, which matches how the row is taken from the grid.

I'm keeping the shared-row layout instead of growing the tables per cell, because the comment points to that layout. Other code probably fills these tables with one row; that still needs a check. A test should draw a frame in the second row and the last frame, compare their source rectangles with the same column in row zero, and check that a large wrapped index still works.